In ScaleGroup, if a user types an invalid number in a value field and then re-enters the value it already had, the field stays highlighted as an error. Also, disabling a row leaves its up/down buttons active. The highlight should clear and the buttons should be disabled too.

When the text of a field is parsed, the handler saves the old value, parses the new one into values[i_], and only inside the values[i_]!=oldValue branch restores texts[i_] to textBackgrounds[i_]. The parse failure path probably sets a warning background, but a failed parse probably leaves values[i_] untouched. So if the user corrects the text back to the value already stored, the comparison is false and the warning color stays. I want the background restore and update to happen right after a successful parse, no matter whether the value changed. The scale update, setChanged(true) and the edited listeners stay inside the change check, so they don't fire when nothing changed.

Separately, the per-index enable routine sets enabled on labels, scales and texts but not on ups and downs. That lets users step a disabled value. I'll add those two controls there. A test should check two things. After invalid input followed by the same valid value, the field's background should equal the stored one and no edit event should fire. Disabling an index should disable its up and down buttons.